The checkout screens (step one, info, addresses and their click listeners and observers) open the same kind of BaseFragment dialog through several differently named helpers. Some names, like showDialog$default, have an unclear form, and others suggest differences that do not exist: showMessage$default, showError, showErrorMessage and showAlertDialog. Every call passes the same argument shape. This makes the code hard to read and easy to misuse. I want one clearly named dialog helper used at every call site. Each dialog must keep its current message, its message position, its buttons and its action.

In StepOneFragment, every error path calls BaseFragment.showDialog$default. That covers the ApiResult.Error and ApiResult.Unavailable messages and the minimum-not-met prompt with BackToShoppingAction. It also covers the update-cart prompt with UpdateCartAction and the later message built from getString(messageId). The call shape is always the fragment, two message slots, button labels, an action, two more slots and a trailing integer. Other callers reach what is probably the same dialog under names like showMessage$default, showError, showErrorMessage and showAlertDialog, with that same argument layout. The names vary but the behavior does not, and that is what makes the call sites confusing.

I want every call to go through one descriptively named static helper, showDialogWithActions, with arguments in the existing order. I considered keeping the old names as aliases so call sites could move gradually. That would leave exactly the inconsistency I am trying to remove, so instead I switch each caller directly. Each call site keeps its trailing integer exactly as it is: 254, 202, 201 and so on here, and 238, 252, 253 and 224 elsewhere. That value probably marks which optional arguments fall back to defaults, so changing it would quietly change the dialog's buttons or text.

Placement matters. The update-cart prompt, StepOneUiObserver and the zone-error path put the message in the second slot with null first. Those must stay that way so the text appears where it does today. The minimum-not-met and update-cart prompts keep their cancel label and their action objects. Nearby in AddressesFragment, getSharedViewModel calls become getViewModel, and in ClickDispatcher onCouponSelected becomes applyCoupon. I should check that those renames line up with the definitions in BaseFragment and CouponAdapter before building.

A test should drive each StepOneFragment branch: Error, Unavailable, minimum-not-met, update-cart, and the final message path. It should assert that the dialog shows the same title or body placement, the same button labels, and that the right action fires. A build that fails on any remaining old helper name confirms that no call site was missed.